When the Robolectric test harness launches the app once per test, routes navigated without an explicit context break after the first test. ARouter still holds the Application from its first initialization, while each test has its own. Every test's navigation should run against that test's own application, so tests pass regardless of run order.

AppStart sets the Android ID, builds MainActivity through Robolectric and then wires up the JSNativeBridge. ARouter is initialized only once per process and keeps the Application from that init in a static field, mContext, on com.alibaba.android.arouter.launcher._ARouter. On a device that matches reality, because there is one Application per process. Under Robolectric each test gets a fresh Application, but the guarded init probably skips re-initialization, so mContext still points at the first test's application. Any route navigated without a context starts from that stale application, and later tests then misbehave.

Reinitializing ARouter per test would likely be refused by its own guard, and tearing it down risks other static state. So right after the activity is set up, I overwrite the static mContext by reflection with RuntimeEnvironment.getApplication(). The field is private and static, so I need setAccessible and a null receiver. A rename in a future ARouter version would surface as a NoSuchFieldException in setup, which is an acceptable loud failure. I'll add a short comment explaining why this is needed. A test that navigates without a context in a second run should then reach this test's application.